The factory methods in CollectionProvider have numbered names such as getGenericMap1 through getGenericMap7, getGenericList1, getGenericList2 and getGenericSet1. The names say nothing about what each method returns. A caller has to open the class to find out whether getGenericMap5 gives a map of lists or a map of maps. getGenericList2 also hides the fact that it returns a LinkedList, not an ArrayList. I want every method named for the shape of the collection it returns, so call sites read clearly and are less likely to pick the wrong method. Behaviour must not change.

CollectionProvider is a small set of generic factory methods. Each one returns a new empty HashMap, ArrayList, LinkedList or HashSet, typed by method type parameters, so callers skip writing long nested generic types. The bodies are fine. The trouble is the names. The map methods are numbered 1 to 7 in no clear order, and the numbers are unrelated to structure: getGenericMap5 is a map of lists, getGenericMap4 is a map of maps of maps. A reader of AElements or DataBuilder cannot tell what mapDtmf will hold without opening this class.

I am renaming each method after its return shape. The plain types become getMap, getList and getSet. The nested maps become getMapOfSets, getMapOfLists, getMapOfMaps, getMapOfMapOfMaps, getMapOfMapOfLists and getMapOfMapOfMapOfLists. getGenericList2 becomes getLinkedList, because its comment already says it is picked for insert-heavy use and has slow index access, and the name should show that. I thought about collapsing everything into getMap, since type inference could cover many of the nested cases. I am keeping separate methods instead, because the nested ones fix the inner collection type (List, Set, Map), and that is exactly what callers depend on. The type parameters and bodies stay exactly as they are.

This is a breaking rename of public methods, so every caller has to move in step. That includes AElements (setDtmf, setVoice, the settings and element data maps), DataBuilder's constructors and its setList and map handling, ElementTriesLoader, RecordLoader and ElementSettingsConfigurator, plus any other classes that call these methods and still need a look. Deprecated aliases under the old names are an option if code outside the project uses them. That probably is not the case, so I am doing a clean rename.

There is no behaviour to test beyond what exists today. A useful check is that each method returns a new, empty, mutable instance of the expected concrete class: a HashMap for the map methods, an ArrayList for getList, a LinkedList for getLinkedList and a HashSet for getSet. Two calls must never return the same instance. Callers such as RecordLoader.getElementSettings rely on getting a fresh set on each call.